When the reviews screen goes to the background and comes back, it stops picking up review update broadcasts. The screen should keep refreshing its reviews after being stopped and restarted, not only on its first showing, so users see current reviews.

Right now DispReviewsActivity registers updateReviewsReceiver once in onCreate. In onStop it unregisters the receiver and sets it to null, so a second onStop doesn't unregister twice and throw. The trouble is that onCreate does not run again when the activity returns from the background. After the first stop the receiver stays null and unregistered, and broadcasts on "com.elrator.app.tabs.menu.dispensary" are lost for the rest of the activity's life.

I'll override onStart so it registers again, with a new UpdateReviewsReceiver, only when the field is null. The null check matters because onStart also runs right after onCreate, and without it the first start would register a second receiver. Moving all registration into onStart would be neater, but I'm keeping the onCreate path as it is and updating the onStop comment to describe both places. A test should stop and restart the activity, send the broadcast, and check that the reviews update. It should also check that only one receiver is active after the first start, and that repeated stops don't throw.